The widget refresher builds its snapshot loader with an opaque room-layer SwitchLambda(2) object that it uses as the service provider. This ties widget refresh to an unclear data-layer type. Widgets should get their remote API service for an environment directly, so the dependency is explicit and easier to follow.

Right now WidgetRefresher builds WidgetSnapshotLoader with dailyConcepts and SwitchLambda(2). That is a room-package type, and its selector argument does not show what it produces. The loader keeps it as roomDao, but it is really a way to get a per-environment API service. I am changing the loader's parameter to a plain function type, (ApiEnvironment) -> Any?, so I can drop SwitchLambda from both places. I am not inventing a new interface for this.

In the refresher I pass a lambda that calls ApiFactory.createServiceFor with the environment, MingguanApi::class.java and NullSupplier.INSTANCE. That should match what the switch case produced before, but I still need to confirm that case 2 really built this service with a null supplier. If it didn't, widgets would talk to a differently configured client. A test should check that loadWidgetSnapshot calls the function with the configured environment and uses the returned MingguanApi.